When a table has fixed columns in row mode, starting to edit a cell goes to the wrong place. Both when editing an existing cell and when adding a new row, the requested column index is applied to the scrollable table or the row header without accounting for the split. The wrong cell is selected, or editing always lands in the row header. Separately, building the help lookup keys fails when there is no view. Editing should open on the cell the user asked for, and the help lookup should tolerate a missing view.

In the branch that edits an existing cell, the code always calls table.changeSelection(row,column,...) and table.startEditingCell(), then requests focus on table's editor component later. With fixed columns, column indices start at the fixed part, which lives in rowHeaderTable, so a low index picks the wrong cell in the main table. The same mistake shows up after a row is added: whenever there are fixed columns and we are not in column mode, onScreenTable becomes rowHeaderTable no matter which column was requested, so a column beyond the fixed part lands in the header or past its end.

The fix is to split on context.getFixedColumns() in both places. A column below that count belongs to rowHeaderTable and keeps its index. Anything at or above it goes to table, shifted down by the fixed count. For the invokeLater runnable I capture the chosen table in a final local so that focus and selectText use the same editor. In the new-row path I only subtract the fixed count when not in column mode, because the fixed-column split there is only for row mode. In the existing-cell branch I apply the split without a column-mode check. I need to confirm that this branch is only reached in row mode, or that getFixedColumns() is zero otherwise.

Apart from this, the help lookup dereferences view without checking it. The existing resource!=null checks suggest a null view is meant to be skipped, so I guard both key computations with view==null. Tests should cover: a column inside the fixed part, the first column after it, and a column in a table with no fixed columns. Each should select and edit the right table at the right index, and help lookup should not fail without a view.